When a job starts, the job window can open from the job's own thread rather than the Swing event thread. This can hang the program when Swing is touched off its thread. Starting a job should open the job window reliably without deadlocking the interface.

When a job-started event arrives, the Workbench gets the JobWindow instance, adds a job panel for the event and calls openView with the job window. The comment there says openView does nothing when the window is already open. Jobs start on their own threads, so openView runs off the event dispatch thread and changes Swing components from the job thread. The synthesis and post-processing jobs show the same problem when they refresh the project and open their output editor. I am moving that work onto the event thread there as well, because opening an editor from the job thread can deadlock with it.

I am scheduling openView with SwingUtilities.invokeLater. I am not using invokeAndWait, because blocking the job thread on the event thread could itself cause a deadlock. The panel is still added first, in the same place and on the calling thread. Whether addJobPanel is safe from the job thread probably needs a look. A test should start a job from a background thread and check that the job window opens, with no hang.